The toolbar and text-field setup in the topic details screen is harder to read than it should be. The same toolbar is looked up from the layout twice and kept in two variables. Some types are written out with full package names even though the short names are already in use elsewhere in the class. One expression has an extra pair of parentheses. A similar small redundancy exists in the daily fragment's view creation. I want this code tidied without changing how anything behaves: the toolbar, back navigation, the size field's disabled copy/paste menu and the saved size display should all work exactly as before.

Right now the activity finds R.id.toolbar, declares it with the fully qualified android.support.v7.widget.Toolbar type, and installs it with setSupportActionBar. Much later it calls findViewById(R.id.toolbar) again, casts the result to the short-named Toolbar, stores it in toolbar2, and attaches a navigation click listener that calls onBackPressed. Both variables point to the same view, so the second lookup only adds noise and makes a reader wonder whether a different toolbar is meant. Nothing is broken here. The problem is clarity.

My plan is to declare the first variable with the short Toolbar name and reuse toolbar for the navigation listener, then drop toolbar2. The short name already appears in the class, so an import exists. I still need to confirm that it resolves to the support Toolbar, because setSupportActionBar needs that type. If it resolves to android.widget.Toolbar instead, the call will not compile. I also need to check that toolbar is still in scope where the listener is attached. It is probably the same method, but I will confirm that before removing the second lookup. I will rewrite the comment above the listener so it no longer talks about a second copy. It will keep the point that the listener fires only when a navigation icon is shown, and that this method sets none.

The size field's anonymous ActionMode.Callback uses the short ActionMode.Callback name, but each method signature spells out android.view.ActionMode. The short name already refers to android.view.ActionMode in this class, which is the type setCustomSelectionActionModeCallback expects. Shortening the signatures therefore changes nothing. Every callback still returns false or does nothing, so the selection menu stays refused. The extra parentheses around sharedpreferences.getInt(KEY_SIZE, 0) inside String.valueOf can go as well. In DailyFragment, onCreateView can return the inflated view directly instead of going through a local variable.

I am adding no new behaviour, so no new test is needed. A check should confirm that the toolbar is still the action bar and that a tap on its navigation icon, whenever one is set, still triggers back navigation. It should also confirm that long-pressing the size field shows no cut, copy or paste menu, and that a stored size still appears as its number in etSize.